JSON parsing goes through two nearly identical helpers on GsonUtils, fromJson and fromJson2, and call sites use them almost at random. The keyboard editor views, the keyboard save dialogs, the account pop-ups, the queue and ad caches and the websocket handler all use fromJson2. Two ways of parsing the same input make behaviour on bad input hard to predict. All callers should share one parse path, so an empty or malformed string, and every defensive JSON copy of an object, is handled the same way everywhere. Nothing should change for valid input.

In this view, most working copies and snapshots of the keyboard state are a JSON round trip: GsonUtils.toJson on the live object, then GsonUtils.fromJson2 back into KeyboardInfo or KeysInfo. This happens when the hide button saves backupKeyboard and backupKeys, when the view is initialised into currentKeys2 and currentKeyboard from the caller's arguments, and in the cached snapshot that fills cachedKeyboard and cachedKeys. The point of the round trip is a separate object, so later edits, such as the type changes in the save dialogs, never reach the caller's instance. The sister CustomGameKeyboardView, both save dialogs, GameFastLoginPop and NewServiceInfoActivity use the same idiom.

The problem is not in any one caller. Two parse entry points exist for the same job. I still need to check how fromJson and fromJson2 differ, probably in how they treat null, empty or unparsable text (returning null versus throwing) or in the Gson instance they use. I want one of them to be the only path, and fromJson is the natural survivor because it carries the plain name. So every fromJson2 call becomes fromJson with the same arguments and target class. I prefer this to the other way round, or to keeping both as aliases. Aliases would keep the same ambiguity, and new code would keep picking between them.

Edge cases depend on what fromJson does with bad input, so I need to read it before switching. The round-trip copies here always serialise a non-null object, so they should behave the same either way. The places that parse stored or received text matter more. QueueFloatingManager.getQueuedProducts reads a preference whose default is an empty string. ServiceConnectUtil.getCachedAd, CloudPcWebsocketHandleStub and HomePagePresenterNew all check the result for null before using it. If fromJson throws where fromJson2 returned null, those paths would break, and that would need handling before the switch. In this file, backupKeyboard.getKeyboard_type() is logged straight after the copy with no null check. That is acceptable only while toJson of a non-null currentKeyboard always parses back.

Every remaining fromJson2 caller across the project has to move at the same time, beyond the ones I already know of. Once nothing references fromJson2, it can be deleted from GsonUtils so it cannot creep back. A project-wide search should confirm there are no stragglers, including in modules that are compiled separately.

A test should pin three things. First, a JSON copy of a KeyboardInfo or KeysInfo is equal in content to the original, including keyboard type, width and height, but is a distinct instance, so changing the copy's type leaves the source alone. Second, an empty preference string and a malformed websocket message produce the result the callers expect rather than a crash. Third, a valid cached payload such as a ServiceInfoAd or Products still parses the same as before.